The safe-check report list test launches its activity directly, with no intent data. Real users reach the screen from a work menu item that carries a path and a "from" value. The test should open the screen the way a menu tap does, so that it also covers the routing and the extras that arrive with it.

Today onlyAGeneratedReportOpensInTheWebView calls start(SafeCheckReportMainActivity.class). That builds the activity with a bare intent. Nothing checks that the "/safecheck/SafeCheckReportMainActivity" route resolves, and the "from" value a menu passes along never reaches the screen. The other safe-check tests are moving to a shared openMenu helper on SafeCheckTestCase. The helper builds a ModuleItem with the given dataJson, hands it to ModuleJumper.jump, and returns the activity started from the application. I'll use the same path here so the launch matches production. That is better than hand-building an Intent with GlobalCons extras, as SafeCheckMainActivityTest used to do, because that way skips the jumper completely.

openMenu returns a plain Activity. Nothing in this test needs the concrete type, since awaitText and click only take the activity, so I'll import android.app.Activity and skip the cast. The dataJson carries "from":"work", probably matching a real work-menu entry. The assertions stay the same: the unfinished report's title shows up, and tapping it gives the toast "检查未结束，报告尚未生成".